When a data file's path contains a single quote, the generated load control text breaks. The quote ends the quoted `infile '...'` value early, so the load fails or reads the wrong name. Paths with apostrophes should load like any other path.

JniFldr builds the control text for a text transform file. It resolves the full path through `getDtsFileFullPath` and pastes it raw between single quotes after `infile`. If a directory or file name contains an apostrophe, that character ends the literal, and the rest of the path becomes stray syntax. The fix is to escape the name before it goes in. `SQLUtil.processSingleQuoteOfName` looks like the existing helper for doubling quotes inside a quoted name, so I'll use it rather than writing a local replace. That keeps quoting the same across the code. Dm7FastLoader builds the same `infile` clause from `getFileName()` and has the same flaw, so it needs the same treatment.

Only the file name needs escaping here. The row separator is always emitted as hex, so it carries no quotes. I still need to confirm that the helper returns the input unchanged when there is no quote, and how it handles null. A test should pin two things. A path like `/data/o'brien/x.txt` should yield `infile '/data/o''brien/x.txt'`, assuming the helper doubles the quote. An ordinary path should come out unchanged.